In the app's main DI module, two pieces that other code now expects cannot be resolved. The first is the step that clears favorites and migrates saved lines. The second is the schedules state shared between the line-schedule navigator and the schedules screen it opens. Nothing registers either one, so asking for them fails. I want both available from the main module. The migration should still run when some of its optional stores are absent. The schedules screen should read exactly the state the navigator filled in before opening it.

Right now the main appModule registers TorriRixMigration, MainActivityViewModel, CheckDataUseCase and the JourneyStore single. It registers nothing for ClearFavoritesAndMigrateLines or for SharedSchedulesViewModel. The new schedules tab fragment obtains SharedSchedulesViewModel with `by activityViewModel()`, so Koin needs a `viewModel` definition for it. The migration probably has callers that resolve it from Koin as well, which I still need to confirm.

I'm making the migration a factory, like TorriRixMigration next to it. It runs as a one-off step and holds no state worth sharing. favoriteManager, tokenRepository, resources and sharedPrefs are required and use `get()`. journeyRepository, placeRepository and the logger use `getOrNull()`, because not every build binds those stores. I'll note in a comment that a step whose store is missing gets skipped. That only holds if the class really treats null as "skip", so I need to check it does.

For the shared schedules state, a factory or a single would both be wrong. A factory hands each caller a fresh instance, so the fragment would never see what LineScheduleNavigator set. A single would leak state across activities. A `viewModel` definition combined with `activityViewModel()` scopes one instance to the main activity's ViewModelStore, which is exactly the sharing I need. It takes dispatcherProvider, scheduleRepository, dalteZaRepository and sdkTagManager.

Tests should check three things. First, the module verifies with the optional bindings left out. Second, the navigator and the fragment get the same SharedSchedulesViewModel instance within one activity. Third, the schedule-mode arguments reflect the stop and direction the navigator selected.